The dashboard screen test opens the navigation drawer programmatically, so it never checks that the hamburger button in the toolbar actually opens the drawer or that the toggle icon animates to its open state. A user-facing regression there would pass unnoticed. The test should exercise the real toggle.

Right now the dashboard test calls openDrawer on drawerLayout directly with START gravity and no animation. That bypasses the toolbar's navigation button entirely, so a broken or unwired drawer toggle would still let the test go on to select the premium item and reach PaywallActivity. I want the test to press the same control a user presses. The toolbar does not give a clean handle on its navigation button, so I'll walk dashboard.toolbar's children and performClick on any ImageButton. I'm assuming the navigation button is probably the only ImageButton child, but that still needs a look, since an extra one could get clicked too.

After the click I check that the drawer is open by reusing drawerOpenAfterSlide, the same helper the later closed-drawer check already uses. I also assert that dashboard.drawerToggle.indicator reports a progress of exactly 1.0. That pins down that the toggle's icon follows the drawer state. This needs drawerToggle and its indicator to be reachable from the test, which I should confirm. Only the ImageButton import is new.